The adapter behind the remark list screen is called RemarkAdapter2. The name says nothing about what it does and suggests that a first version exists. That makes it hard to find and easy to confuse with other adapters. It should be renamed to something that says it backs the remark list. The list, the date headers and deletion should behave exactly as they do today.

RemarkAdapter2 is a BaseQuickAdapter over RemarkCommonBean using the remark_item_remark layout. It exposes a nullable listener of its nested OnDeleteListener type. RemarkListActivity creates it with an empty list and sets it on rv_main. It also hands the adapter to DateHeaderDecoration, which reads its rows to draw the date-range headers, and assigns an anonymous OnDeleteListener whose onDelete passes the position and RemarkInfo on to the presenter. The "2" suffix carries no meaning, so I'm renaming the class to RemarkListAdapter, after the screen it serves. This is a pure rename: the class body, layout, constructor and listener contract all stay as they are.

The class moves to a file matching its new name. Every reference has to follow. In RemarkListActivity that means the import, the field initialiser and the qualified RemarkListAdapter.OnDeleteListener. DateHeaderDecoration needs its import, its constructor parameter type and its header comment updated. Anything else that still refers to RemarkAdapter2 needs a project-wide search, since such references would stop compiling. There is no behaviour to test beyond a clean build and a quick check that headers still pin and delete still removes the right row.